The screen tests have two separate bases for the same helpers. Event, review and photo tests extend a package-private AreaCTest in the operation package, and other screen tests extend AccountScreenTest. Screen tests should share one public base so any package can reuse these steps.

Today AreaCTest is a package-private abstract class in com.normedex.diy.operation. It extends AppTest and offers static helpers such as intent(Class) for building an Intent on the Robolectric application, plus helpers for the lists on a screen. Its Javadoc says it provides a signed-in user, but what it holds is generic screen plumbing. Meanwhile tests like CommonProblemTest and PrivacyRightsTest extend AccountScreenTest. Because AreaCTest is package-private, tests outside that package cannot use it, so the helpers end up split or copied.

I will move the class up to com.normedex.diy as a public abstract ScreenTest that still extends AppTest, and drop its now-redundant AppTest import. I'll reword the Javadoc to "intents, and the lists on a screen". Every subclass, this SpringEventTest included, then imports com.normedex.diy.ScreenTest and extends it. Whether AccountScreenTest holds anything its subclasses still need, and whether it can be deleted, still needs a look. Existing tests passing unchanged is the check.